Several places in the probe base code still look up NimVar settings by bare integers, such as getAsString(2) for the controller host, so a reader has to know the slot table to see what is fetched. The code also carries leftovers: a parameter named "port" that is really a session listener, a temporary copy of a sleep time, deprecated boxing constructors used to parse timer periods, and a redundant Object[] cast. I want these tidied so the code says what it means and compiles without deprecation noise. Behaviour must stay exactly as it is.

Right now nimRegisterProbe, nimUnRegisterProbe and login each fetch the controller host with NimVar.getInstance().getAsString(2), and only a trailing comment or a variable name tells the reader that slot 2 is the controller IP. Other classes do the same: the named client session, the object sender, the session base's non-main login path, and the server session's verify_login request, which also reads the controller port as getAsInt(3). The CI base reads the spooler IP and port with 4 and 17. NimVar already names these slots, so I'll use NimVar.NIMV_CONTIP, and elsewhere NIMV_CONTPORT, NIMV_SPOOLIP and NIMV_SPOOLPORT_ORG. Before I swap a literal I need to confirm that each constant really holds that same value. If one doesn't, a probe would quietly register with the wrong host.

In nimRegisterProbe the argument is called port, yet it is a NimSessionListener. That makes port.getPort() look like a typo. I'll rename it to listener and fix the @param line in the javadoc to match. It is a parameter name, so callers are not affected.

checkSubscribeOk copies sleeptime into a local t and sleeps on t. I'll sleep on sleeptime directly. The catch-all around the sleep that ignores exceptions stays as it is.

initOnTimer parses timer periods with new Long(...).longValue(). Long.parseLong returns the primitive straight away and throws the same NumberFormatException on bad text, so keys like "poll.5000" and keys without a dot work as they do now. Malformed keys fail the same way they do today. In the server session, new Integer(para) becomes Integer.valueOf(para) for the same reason. There the existing comment relies on the NumberFormatException, and valueOf still throws it.

In activateOnTimer the cast (Object[])params on the invoke call probably exists only to quiet a varargs warning. Before I drop it I must check the declared type of params. If it is already Object[], dropping the cast leaves the call the same. If it were null or something else, varargs would wrap it differently.

The same cleanup goes into a few nearby spots: some single-use locals are removed, such as the nimid and cacheDir returns and the sSid2 copy. Vague names like pds_gg and dis are renamed. The priority range check in NimCI compares against NimAlarm.NIML_CLEAR and NIML_CRITICAL instead of 0 and 5, so I need to confirm those constants are 0 and 5. For tests, the useful thing to pin down is that behaviour did not change. Probe registration should still target the controller host and NIMPORT_CONT. Timer keys with and without a dot should give the same periods. A non-numeric key should still throw. Priorities of -1 and 6 should still be rejected with code 3.